Our service-binding and toast helpers go by many names across the app: bindToService, connectService, withService and bindServiceCompat for binding, and showTextToast beside showToast for toasts. Connection fields also use a custom listener type. This makes call sites inconsistent and hard to search. The options callback for the playlist picker should use the one standard name for each helper, matching the rest of the codebase, with no change in behaviour.

In OptionsCallback, the remove-from-collection and add-to-collection branches show their confirmation through showTextToast, passing the context, 0 and a formatted string built from collectionLabel. When view.syncService is null, the callback creates a SyncServiceConnection(view, 1) and calls view.context.bindToService on SyncServiceImpl. The other screens are moving to bindService and showToast from app.helpers, and connection fields are moving to android.content.ServiceConnection. This file should follow, so I'm switching the imports and the three call sites to bindService and showToast. The arguments stay exactly the same.

One thing to note: showToast is already imported just below, so after the rename there are two identical imports. Kotlin tolerates a duplicate import, though it's untidy, and I may drop one later. I still need to check that showToast in app.helpers has an overload that takes (Context, Int, String) and behaves like showTextToast did. I also need to check that bindService's extension receiver accepts view.context together with a SyncServiceConnection. A compile of the module is the main check. A test should confirm that a tap with no sync service bound starts the bind and leaves the sheet open, and that the collection toast text is unchanged.